The star rating bar's click handling dispatches on view IDs using a switch over resource constants. In a library module, or under newer Android Gradle Plugin settings, R fields are not final, so the switch does not compile. The handling needs to work there while keeping the same star-selection behaviour.

Right now the click handler returns early when clickable is false. Otherwise it switches on view.getId(), with a case for each of the five layout_star_rating_bar_star_N IDs, and calls setStarCount with 1 through 5. Switch case labels have to be compile-time constants. Once R.id values are non-final, which is the default for library modules and with non-final resource IDs enabled, this code fails to build. The usual fix is an if/else-if chain comparing view.getId() against each ID. That behaves the same: at most one branch matches, and an unknown ID does nothing, just as there was no default case before.

The early return for non-clickable bars stays as it is. Other files probably have similar switch-on-R.id code that needs the same treatment, so I still need to check them. For a test, clicking each star should set a count of 1 to 5, and clicking when the bar is not clickable should leave the count unchanged.